In the customer-service chat, emoji codes sent from the app's own expression panel (codes like "f001" through "f107") show up as raw text in message bubbles instead of pictures. They should render as expression images sized to the message text, so conversations read naturally.

Today the KeFu chat adapter renders a text message with EmojiconHelper.toEmojiSpannable(activity, message_). That helper probably only knows the standard emoji mapping, not the app's own "fNNN" expression codes, so those codes reach the bubble as literal text. I'll switch to the new ExpressionSpans.toExpressionString. It takes a regex, and I'll pass "f0[0-9]{2}|f10[0-7]", which limits matching to codes f000 through f107. It also takes the TextView, so the image is sized from the view's text size times 1.3 and lines up with the surrounding text. Codes that match the pattern but have no drawable, meaning EmojiResources returns 0, stay as plain text. The empty-message branch that shows "消息为空" keeps working as before.

A test should check that "hi f001" gets exactly one ImageSpan covering the code. It should also check that "f108" and text with no codes get no spans, and that the drawable bounds follow the TextView's text size. The EmojiconHelper import goes away here. Other callers of EmojiconHelper still need a look.